Several UI lambdas and handlers, including s4_2, type their read-only UI-state fields and constructor parameters as the project's own m3_2 holder. Callers that only have a standard Compose State cannot pass it in. These classes should accept any Compose State, so state from the compose runtime can be handed in directly.

In s4_2 the showing field and its constructor parameter are typed as app.ui.register.m3_2. The same pattern appears in InputChangeHandler, ScreenLambda, DateValidityUpdater, BookingSummaryContent, RegisterFormItem and PlaceItemContent. Those classes only ever call getValue() on the field and cast the result to a concrete UI-state type. The concrete m3_2 type adds nothing they use, and it ties every call site to that one holder. Widening to androidx.compose.runtime.State keeps those reads working, as long as m3_2 is, as I assume, itself a State. The mutable k1_2 holders (played, uiState) I leave alone, since they may be written to.

This is a signature change, so every constructor call to these classes must still compile. Local variables typed m3_2 inside method bodies need the same widening, and imports of m3_2 that are no longer used should go. I still need to check whether m3_2 is still referenced elsewhere. A test should build s4_2 with a plain Compose State and confirm it reads showing as before.